BLE reads such as the realtime accelerometer stream break when a caller takes only the first value or otherwise stops collecting early. Stopping early should end the read cleanly, and the connection should still be released. Real read failures should still surface as UnexpectedResponse.

Right now getAccelerometerRealtimeData wraps the whole read in try/catch(Exception) inside the flow builder and emits a failure from the catch block. When a collector stops early, for example with first(), the abort reaches the builder as a cancellation exception thrown from emit. That catch block swallows it and emits again, which breaks flow exception transparency. The same block also catches exceptions thrown by the collector itself and hides them as UnexpectedResponse.

Catching and rethrowing CancellationException by hand would fix only the cancellation case. The catch operator handles both cases, because it sees only upstream failures and lets the collector's own exceptions and cancellation pass through. So I keep the try/finally, so disconnect and close still run on cancellation, and move the failure emission into .catch. The other history and spectre readers need the same change; they may also need explicit flow type arguments for inference. Tests should call first() on these flows and expect a success result, not a crash.